The shared data manager helper has become a catch-all. Local database lookups (per-goods and per-customer-goods settings, price and note history) are mixed with server sync work. Screens such as the purchase billing item editor reach into it for plain local reads. ConsumptionKeyBuilder is also imported from different packages in different screens. The goal is for local data access to come from the DAO helper and for ConsumptionKeyBuilder to come from one print-related package. The billing item screen must behave exactly as before: same stored defaults, same history lists, same single-piece handling.

Every persisted lookup in this activity goes through DataManager.getInstance(). getGidSomeThing drives the stored entire/zhi enter mode, which falls back to byZhi when there is no record. getPidAndGidSomeThing feeds the weighing-goods enter mode, which defaults to byWeight. It also feeds the per-piece count (zhiNumberPerPiece when it is positive) and the single-piece flag through PidAndGidSomeThing.isSinglePieceMode with isPieceModeSingle() as fallback. loadGoodsPrices, loadPidGoodsPrices and loadGoodsSorts provide the price-unit and note history. Each of these streams is mapped, deduplicated, and run through ApiCompose.rxIoSchedulerHelper(). All of these are local reads. None of them needs the sync machinery that DataManager also carries.

The real need is to split responsibilities. DAO access is consolidated into DaoHelper, which now pulls in the full set of generated DAOs, and sync logic gets its own helper. With that split, any screen that only reads local data should depend on DaoHelper. The ConsumptionKeyBuilder import is part of the same cleanup. This file imports it from app.shop.core.helper, while DailyProfitTablePreActivity imports it from app.shared.core.helper. The class is meant to live in app.order.print next to the other print helpers, and every caller should point there.

I could keep DataManager as a thin facade that delegates to the new helpers, which would leave call sites untouched. I'd rather not. It keeps the old catch-all name alive, hides which concern a screen actually depends on, and invites new code to keep piling onto it. The method names and signatures I call here stay the same on DaoHelper, so each call site only swaps the receiver. The arguments, the fallbacks passed to the static GidSomeThing and PidAndGidSomeThing helpers, and the surrounding comments all stay as they are.

Behaviour has to be preserved exactly, including its quirks. Most getPidAndGidSomeThing calls are guarded by TextUtils.isEmpty(pid) and pass null otherwise. The default branch that reads zhiNumberPerPiece calls it directly with pid, so whatever DaoHelper does with an empty pid there has to match what DataManager did. I'll check that implementation instead of assuming. The null checks on the record and on zhiNumberPerPiece > 0 remain. The vipLevel override of perPiece, and the rule that single-piece mode forces the count to one, are untouched.

Other screens need the same treatment. DailyProfitTablePreActivity already moves findPageSomeThing to DaoHelper and StockSyncHelper to the new sync helper. Any remaining DataManager or old ConsumptionKeyBuilder imports elsewhere have to be updated in the same pass, or the build breaks once the old locations go away. I should grep the project for both before calling this finished.

For tests, the main target is the default-population logic. With no stored GidSomeThing, a whole-piece item should not check the piece or weight box. With a stored PidAndGidSomeThing carrying a positive zhiNumberPerPiece, perPiece should show that value unless vipLevel overrides it. Single-piece mode should follow the stored record, or the global switch when pid is empty or nothing is stored. Price-unit and note history should come back deduplicated and in order from the DaoHelper-backed loaders. A plain compile check covers the package move of ConsumptionKeyBuilder.